Vaccine reminder alarms stop firing when the app's process is restarted, for example after a reboot or after the system kills the app. Users then miss scheduled vaccination reminders. The reminders the user already set up should be back in place whenever the application starts.

Today MilkingApplication.onCreate registers the BLE broadcast receiver and sets up mBle and bleService, but it does nothing about vaccine alarms. Alarms registered with the system alarm manager probably do not survive a device reboot, and nothing puts them back. So a restarted process leaves reminders silently gone. The simplest fix is to have the application re-register the stored vaccine alarms at startup. I'll call VaccineAlarmUtiles.reregistervacinealarm(this) as the last step of onCreate, after the BLE setup. Putting it in the Application class, rather than in one activity, means it runs however the process is started, including from a broadcast. Startup now does more work, so the helper probably should not block the main thread. It may hand the work to a service, but I still need to check that.

The test host's wait loop currently only idles the main looper and sleeps. It does not run services the app starts. So I'm extending AppHost to take every started service from the shadow application. An IntentService gets create, handleIntent and destroy. A plain Service gets create and startCommand. An unknown class name throws. A test should pin down that, after startup and idling, the saved vaccine alarms are scheduled again with the alarm manager.